Typing into the watched text field does nothing on the web page. The JavaScript sent to the WebView starts with a stray "null" before its if statement, so it never runs. The typed text should reach the page's first matched field as the user types.

Right now, when the editable changes, MultiTextWatcher escapes backslashes and single quotes. It then builds a script that begins with the literal text "null" followed directly by "if(fields.length){...}". That string is wrapped between the functionStart and functionEnd entries of scriptMap and loaded as a javascript: URL. "nullif(" is not valid JavaScript, so the whole snippet fails to parse. Beyond that, nothing in the snippet ever defines fields, so even with the prefix gone the assignment to fields[0].value has nothing to act on.

The instance already carries a fieldsScript value, which is probably the piece that selects the target elements into fields. I'll put it in front of the if statement, where the stray prefix sits now. That keeps the escaping and the functionStart and functionEnd wrapping exactly as they are. I'll cast it as String? to match how the scriptMap entries are read. If fieldsScript is null, the prefix becomes "null" again and the script breaks the same way, so I still need to check that every path creating this watcher sets it. A test should feed text containing a quote and a backslash. It should then assert that the loaded URL holds functionStart, then fieldsScript, then the if statement with the escaped value, then functionEnd, with no stray "null".